In NorviRelViewHolder, the horizontal scroll indicator never shrinks back when the list is scrolled all the way to the start. Scrolling right widens it, but returning to offset 0 leaves it at whatever width it last had. At the start it should go back to its base width, so the indicator matches the scroll position.

The scroll handler computes ratio as scrollOffset divided by (scrollRange - scrollExtent). It only resizes the indicator when ratio is above 0.0f. Inside that branch, only the space beyond rootWidth is scaled: maxWidth is containerView.width minus rootWidth, and the ratio applies to that. When the user scrolls back to the start, ratio becomes exactly 0 and the branch is skipped. The indicator keeps its previous, wider width instead of collapsing to the base.

The smallest fix is to let the same branch run when ratio is exactly 0. The existing math then gives rootWidth plus zero. I also require rootWidth > 0, so that before the base width is known the indicator isn't forced to zero width. Dropping the guard entirely looks tempting, but that would also run the branch for negative values. It would also run it for NaN, which is probably what ratio becomes when scrollRange equals scrollExtent. Nothing else needs to change. A test should scroll to a positive offset, return to 0, and assert the width equals rootWidth. It should also assert that nothing is resized while rootWidth is still 0.